Across the binding classes, text is set through several differently packaged copies of a project-local TextBindingAdapter, such as adapters, app.adapters, f0 and app.databinding.adapters. The provider row should set its name text through the standard data-binding TextView adapter, the same one the other binding classes use, so there is a single, consistent implementation.

ProviderItemBinding imports adapters.TextBindingAdapter and, when dirtyFlags & 5L is nonzero, calls its setText on descriptionText with providerName. The class name is the same everywhere, but the package it is imported from differs among the binding classes, though several share the adapters package. That scatters the same behaviour over several helpers, and it is unclear which one is meant. I'll switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) arguments, so the call site stays the same shape. I'm choosing it over picking one of the local adapters to keep because it is the library's own adapter. The other binding classes are moving to it in the same way.

The dirty-flag mask and the target view stay as they are. The existing comment about descriptionText being in slot 2 still holds. I need to check that TextViewBindingAdapter handles null the same way the local adapter did, since a providerName may be null. I also want to know whether it skips redundant setText calls when the text is unchanged, because the local one may not have done that. A test should bind a provider, then null and empty names, and assert what descriptionText shows. Once nothing imports the local adapters any more, they can probably be deleted, but only after searching for any remaining users.